Several log messages misspell the methods they report from. Examples are "deteleAll" in ListStore.deleteAll and similar store classes, "stopStoresreceive", "sendEmaiToServer" and "registerReciver". Anyone searching the logs for the real method name misses these entries. The messages should spell each method name correctly.

In ListStore.deleteAll, the START, error and END log lines all say "ListStore.deteleAll", but the method is named deleteAll. The same transposition appears in the deleteAll methods of AdUsageStore, UsageProfileStore, TransactionStore and TransactionStore2, and in the deleteFirstTransaction methods of TransactionStore and TransactionStore2. A few activities have the same kind of slip: "stopStoresreceive" for stopStoresReceive, "sendEmaiToServer", "returnBackToTheListDetailsSCreen", and "registerReciver"/"destroyReciver". Someone grepping logs for "deleteAll" finds nothing, so these typos do real harm. They are not just cosmetic.

I am only fixing the spelling of the method name inside each string literal. The log levels, the transaction handling and everything else stay the same. The class prefixes are odd too, such as "StoreSearchScreen" in StoresScreen and "SupportScreen" in BaseCustomerSupportActivity. I leave them alone to keep the change narrow. I should still grep the project for "detele" and "Reciver" to catch other files. No test is needed beyond confirming that it compiles. Any log-parsing tooling that matched the old misspellings probably needs a look.